The overs list stacks one more divider line under each row every time a match update arrives, so the separators get thicker and heavier the longer a match runs. Each row should have exactly one divider, however many updates come in.

In OversFragment, the code that sets up rcvOvers runs again whenever the observed match state changes. Each time it sets a LinearLayoutManager, makes the list visible, calls addItemDecoration with a fresh vertical DividerItemDecoration, and assigns the adapter. RecyclerView keeps every decoration it is given, so each match update adds another divider on top of the earlier ones. The layout manager and adapter are simply replaced, so they do not pile up.

The simplest fix is to add the divider only when rcvOvers.itemDecorationCount is zero. That keeps the setup path as it is and needs no extra field to remember a decoration. This assumes no other decoration is attached to this list, which still needs a quick look. Separately, this fragment now reads match state through getMatchStateLiveData(), like the other fragments. A test should push several match updates and assert that itemDecorationCount stays at one.